The card-options bottom sheet (edit or unlink) and the delete-card confirmation sheet do not survive being recreated by the system, for example after a rotation or when the app is restored after being killed in the background. Both sheets take the accounts analytics service in their constructor, so the framework cannot rebuild them the normal way, and the card they act on is lost. When either sheet is recreated, it should come back working, with the same analytics service and the same card, rather than crashing or losing its state.

AppFragmentFactory maps exact class names to constructor calls and sends every other name to super.instantiate. CardsTabFragment, LinkCardFragment and the others are listed there, but EditingOrUnlinkingCardSheetMenuDialog and DeleteCardSheetMenuDialog are not, even though both take accountsAnalyticsService as a constructor argument. The base factory probably needs a no-argument constructor. So when the FragmentManager restores one of these sheets, it probably cannot build it, and the app fails on restore.

I'll add one entry for each sheet that passes accountsAnalyticsService, the same way the other fragments get their dependencies. I'm not adding a no-argument constructor and reading the service from somewhere else, because the factory is where this codebase already injects dependencies. Constructing the sheet is only half of the fix. The card is a lateinit property that only setCard fills in, so a rebuilt sheet would throw UninitializedPropertyAccessException as soon as the action button is tapped. To fix that, Card becomes Parcelable, setCard also puts the card into the arguments under ARG_CARD, and onViewCreated reads it back. That depends on the arguments Bundle already existing when setCard is called. EditingOrUnlinkingCardSheetMenuDialog.getInstance creates it. For the delete sheet I still need to check that its arguments are created before setCard runs.

The comment above EngagementAlertDialogFragment says it is the only fragment built without the view model factory. That stops being true once the two sheets are listed, so the comment should instead say it gets the deep link manager. For tests, I'd check that the factory returns the right class for both names. I'd also recreate each sheet through the factory, for example with FragmentScenario and recreate(), and check that it is rebuilt and that the restored card matches the one passed to setCard.